The timeline database cache filter keeps one process-wide instance built from whichever injector asked first. Any later injector, such as the fresh one each test gets, ends up reading and writing the earlier injector's timeline database. Each injector should use its own database and clock.

Today `TimelineDbCacheServiceHandler.getInstance` is a synchronized lazy static singleton. The first call captures that injector's `TimelineDatabaseSupplier` and system clock, and every later call returns the same object whatever injector it is given. Within one running app that goes unnoticed. When a process creates another injector, probably because each test sets up a new application, the filter keeps pointing at the earlier database. A test that fetches the header through another path, like the self-profile background task, could then see rows it should not, or miss rows it should see.

I'll drop the static field and construct a new handler on each call. The only state is the two final fields, so separate instances cost nothing. Clearing the static from tests would also work, but it would leave the production path stale for any new injector. The queue providers probably build their filter chains once, since the header queue is bound as a singleton, so in normal use this still means one handler per injector. I still need to check every other caller of `getInstance` to confirm none relies on identity. A test should run two header fetches under separate injectors in one process and pin down that each hits its own cache and the server only the expected number of times.